When the game folder is set in the options, the launcher screen behind it does not update. This happens whether the options are the panel on the same screen or on the lower screen. Play and Prepare stay disabled and the status keeps saying "Choose your game folder in the options" until something unrelated forces a redraw. The fix should make the launcher re-check the install as soon as a folder is entered. A valid folder should show "Game files found." and enable Play and Prepare right away.

LauncherScreen calls settings.installLooksValid() directly in three places: the status `when` and the enabled flags of Play and Prepare. The existing comment says it is "re-read on every recomposition". That is true, but nothing the check reads is Compose state. Writing a new folder in the options therefore never invalidates the launcher, and the stale answer stays until some unrelated state change triggers recomposition.

The cleanest hook is GameFonts.installDir, which is already written whenever a folder is set, both from this screen's options and from the lower screen. I'll make that field a mutableStateOf. I'll give it neverEqualPolicy so that writing the same path again still counts as a change; for example, the files may have appeared since the last check, and an equal value would otherwise be skipped. In the launcher I read GameFonts.installDir once into installValid, via `let`, so the composable subscribes to it, and then I call installLooksValid(). All three uses switch to that one value, which also saves two redundant file checks per recomposition. I prefer this to adding a separate state flag in Settings, because every place that sets the folder already updates installDir. I still need to confirm that the lower-screen options really do write it.

Tests should pin the behaviour. Start with an invalid folder and check that the status prompts for a folder and PLAY is disabled. Then open OPTIONS, type the real install into "Game folder", and check that "Game files found." appears and PLAY becomes enabled without relaunching.